A nested condition group counts as true when the child group succeeded on some pass, even if the parent's own test failed on that same pass. The child result should count only for passes where both the parent's test and the child succeed; otherwise nested conditions match data that should not match.

Inside the do-loop in ConditionGroup, each pass ORs condition.test(ds) into ownResult, then evaluates myChild and ORs its result into childResult on its own. The two accumulators are independent. If the own test is true on one pass and the child is true only on a different pass, both end up true, and the group reports success for a combination that never held at the same time. I keep each pass's test outcome in a local passResult. I still OR it into ownResult, so the own-result bookkeeping and the access-tracking branch are unchanged. The child's contribution on that pass becomes myChild.evaluate(eval, ds) & passResult.

I use a non-short-circuit & on purpose. The child is still evaluated on every pass, so its accessed parameters keep getting merged into myAccessedParameters. Gating the call on passResult would skip that. The no-child branch stays as it is. A test should build a looping group whose own test and child succeed on different passes and expect false. It should also cover the case where both succeed on the same pass and expect true.